Tests set and check queue entry status with bare numbers like 0 and 4. Readers cannot tell what those numbers mean, and the tests break quietly if the encoding changes. The tests should state the intended meaning, "all sent" or "all failed", by name.

Right now the logout test calls its queue helper with 4 before the upload-and-logout path and with 0 in the case that warns about unsent entries. Other tests call setStatus(0) or setStatus(4) directly, and ConfirmTest asserts getStatus() equals 0. From the test names I read 4 as every upload done and 0 as nothing sent. Nothing in the tests says so, though, so the meaning has to be inferred. I will use the named constants Queue.ALL_SENT and Queue.ALL_FAILED on the Queue model. That keeps the helper signatures and the stored ints unchanged, so behaviour does not change. I prefer this to an enum because an enum would ripple through the DAO schema.

The constants must hold exactly the old values, 4 and 0. Otherwise data fixtures and assertions shift under the tests. Production code that compares status against literals probably should switch to the constants too, and I still need to check it. The tests keep pinning the same outcomes: a fully sent queue is cleared on logout, a failed one triggers the warning, and a confirmed entry starts as failed.